The live history screen, which shows past, upcoming and ongoing live rooms in a two-column grid, no longer fits the rest of the app. It still depends on the old pull-to-refresh package, an older set of network, observer and click helpers, and method names that are unclear and hard to maintain. The module is being moved onto the app's current shared base classes and libraries, and this screen needs to compile against them. Its behaviour must stay the same: paging, pull-to-refresh, load-more with a "no more data" end state, error handling, and opening the right screen when a room is tapped.

Right now the activity builds its request through `ServiceFactory.create(SupService.class).liveroomPage(data)` and chains three calls with unclear one-letter names: `f` gets `AndroidSchedulers.mainThread()`, `k` gets `Schedulers.io()`, and `a` gets an `ApiObserver` built with `context` and `loadingDialog`. Judging by the arguments, these are probably observeOn, subscribeOn and subscribe. The refresh layout follows the same pattern. On failure it calls `B(false)` and `y(false)`, on success `z()` and `v()`, and when `pageNum > pageCount` it calls `refreshLayout.b()`. Its imports come from `com.scwang.smartrefresh.layout`, and its helpers come from `core.common.*`.

The shared code is consolidating onto one set of APIs. The sibling classes SupActivity, SupFragment and PreLiveListActivity are moving to the `com.scwang.smart.refresh.layout` package and to `app.api.ServiceRegistry`, `app.net.base.ResultObserver` and the `app.util2` helpers. This screen has to follow, or it won't compile. I considered a thin compatibility layer that would keep the old names working, but the sibling classes call the new APIs directly. A shim would only preserve the hard-to-read call sites, so I'm rewriting this class against the real names.

Mapping the refresh calls is the riskiest part. I'm going by where each call sits and what it receives. The failure path stops both the refresh and the load-more with `false`, so that becomes `finishRefresh(false)` and `finishLoadMore(false)`. The success path completes both, so it becomes `finishRefresh()` and `finishLoadMore()`. The exhausted-pages branch becomes `finishLoadMoreWithNoMoreData()`. The paging logic stays as it is. Page 1 replaces the list and later pages append. The load-more listener still increments `pageNum` before the bound check, so the counter stays advanced until the next reset to 1.

The observer moves from `ApiObserver` to `ResultObserver`. It still takes the context and a dialog, but the dialog field is now `progressDialog`, and the failure hook is `handleError`, which I keep calling through `super` so the shared error handling still runs. On the base-activity side, navigation with extras goes through `openActivityWithBundle`, the title comes from `setTitleBar`, and the setup hook is `initView2`. I still need to confirm in BaseActivity that `initView2` runs before `initListeners`. The comment in that method depends on this order, because the adapter has to exist before its click handler is attached. If the order is different, the click setup will hit a null adapter. I also need to check that `progressDialog` is the inherited field the observer expects.

The navigation branches keep their bundle contents. A room with status 1 opens PushActivity with "liveId". Status 0 opens PreDetailActivity with "liveId" and "type" set to "history". Status 2 opens LiveEndActivity with the serializable "liveData". Any other status still does nothing. The request parameters `limit`, `order` set to "desc" and `orderField` set to "start_time" don't change. Layouts that declare the refresh view by its fully qualified class name probably need the new package as well, and I'll look for them.

A test should pin down several behaviours. A first-page success replaces the adapter data and a later page appends to it. Both the refresh and the load-more indicators stop on success and on failure. Loading past `pageCount` shows the no-more-data state without sending another request. Tapping a room for each of the three statuses starts the right activity with the expected extras. Finally, the list is set up before listeners are attached, so the first tap doesn't crash.